The company/government info screen misbehaves in several ways. Choosing a municipality such as Beijing or Shanghai shows no address and loads no streets. Picking a second district stacks its streets onto the first district's list. The saved registered street appears in the wrong field. A failed image upload or submit leaves the loading spinner running. A picture with no readable path crashes the screen. Rotating the device clears the login token. Each of these should be fixed so the form can be filled in and submitted reliably.

In the address picker's select callback, the province, city and district codes are only assigned in the branch that builds the three-part address. The same branch sets the address text and calls getStreet. The other branch joins only province and district with a double space, which looks like the municipality case. It builds addressStr (or addressStr1) and then stops, so for those regions the codes stay at their reset value of -1, the label never updates and no streets are fetched. The fix is to move the code assignment, setText and getStreet out of the if/else so both branches reach them. The district index path is the same in both branches, so the lookups into provinceBeanListCode, cityListcode and districtListcode are valid either way, assuming the municipality data still carries a city level at options2. That is probably true, since the two-part branch already indexes districtList through options2.

The getStreet response handler calls addAll on street/streetStr/streetCode, or on the street1 trio, without clearing them. Each new district choice therefore appends to the old lists, and the street picker offers stale streets whose indexes no longer match. I clear all three lists of the relevant trio before refilling. I considered clearing them when the district changes instead. Clearing in the response handler is simpler and also covers the pre-fill path when detail is loaded.

In the type-2 branch, when detail exists the matching registered street name is written into mRegisteAddressDetail. That is the free-text detail field, so the user's detail address gets overwritten by a street name. It should go into the registered-street selection state, probably mRegisteStreetSelected, which the street picker presumably reads. Whether any label shows that value needs a look.

The upload and submit callbacks only override onResponse, so a network error never dismisses the progress indicator. I add onError overrides that call super and then hideLoading. onResponse uses hidingSweetProgress, though, and I still need to confirm that hideLoading dismisses the same dialog. If it does not, the spinner would still stick on error.

showImg passes path straight to BitmapFactory.decodeFile and PictureUtil.scalImageFile, and a null path is never checked there. The preview also decodes the full-size original, while uploadImg receives PictureUtil.scalImageFile(path). I return early on null with a short "image damaged, choose again" toast. Then I scale once and use that one file for both the preview and the upload. That avoids decoding a large bitmap and scaling twice.

onDestroy clears the token whenever companyState is not "1". A rotation destroys the activity too, so the user gets logged out mid-form. Adding !isChangingConfigurations() keeps the token across configuration changes while still clearing it on a real exit. Sibling activities have the same street-list and picker issues and get matching fixes. Tests should cover these cases:
- selecting a municipality sets non-negative codes, updates the label and requests streets
- picking two districts in a row leaves only the second district's streets
- a pre-filled registered street does not touch the detail text
- an upload error hides the loading indicator
- a null image path shows the toast without crashing
- rotation keeps the token